Pressing back on the app's one-button update prompt (with its icon) should just close it and start no download. Today cancelling is reported to callers as a negative-button press, which callers can mistake for an answer. Callers only need to know the prompt has closed.

The icon variant of showConfirmDialog has one positive button. When given a cancel listener, it installs an OnCancelListener that forwards back-press or outside-touch cancellation as cancel.onClick(dialog, BUTTON_NEGATIVE). A dialog with no negative button then reports a negative click. The update prompt on the login screen is probably the caller whose back press ends in a download, and a fake button index is an easy way to get there. Rather than teach every caller to ignore that index, I'll take a DialogInterface.OnDismissListener and pass it straight to setOnDismissListener. The callback then means only "the prompt closed", with no button attached. Dismiss fires after the positive button too, so a caller must not start work in it. A null listener is fine for the builder, which lets me drop the null check.

The signature changes, so the update caller has to switch to the new listener type, and that still needs a look. In DialogUtilTest, cancelling should now log only the dismiss callback and no button. The update tests should show that back on the prompt from the login screen leaves no apk on disk, while the positive button still downloads.